Every row's swipe menu should come out the same, whatever the adapter's view type. Today each menu carries the row's view type and a Context, and a recycled row throws away its built menu whenever its view type changes. That rebuild adds work and state without changing what the user sees. The menu should be a plain list of items, built once per row and kept across rebinds.

Right now `MenuLayout` keeps a `viewType` field. `bind` compares it with the incoming type and, when they differ, removes `menuView` and clears `menu`. `hasMenu` builds `new SwipeMenu(getContext())` and calls `setViewType(viewType)` before passing it to `menuCreator.create`. The wrapper's `getView` feeds `adapter.getItemViewType(position)` into `bind`. I could leave the field in place and simply stop reading it. I'd rather remove the field, the extra `bind` parameter, the rebuild branch and the constructor argument together, so nothing suggests the menu depends on the row type. After that, a recycled `MenuLayout` keeps its menu across rebinds. `bind` still swaps the content, updates `position` and clears `openedRow`. If a creator leaves the menu empty, `hasMenu` still returns false and tries to build it again on the next call, as it does now.

Dropping `getContext` and `getViewType` from `SwipeMenu` breaks every caller that uses them. Each creator needs a look. Any creator that loads resources through the menu's context needs another source, and `MainApplication.getApplication()` is probably the replacement. The `SwipeMenuCreator` doc should stop mentioning view type. A test should check that a row rebound to a different position and view type keeps the same `menuView`, and that the creator runs only once per row.